The permissions screen decides what is still missing from its own hard-coded list, and that list ignores the SDK-level storage rules the rest of the app follows. On newer Android versions it can keep reporting storage permissions the system will never grant, so the screen may not close even when everything grantable is granted. The screen and the app-wide "all permissions granted" check should agree on what counts as missing.

Right now `Utils.hasAllNecessaryPermissions` walks `NECESSARY_PERMISSIONS`. It skips WRITE_EXTERNAL_STORAGE from SDK R onward and READ_EXTERNAL_STORAGE from TIRAMISU onward, and returns false at the first permission that is not granted. `PermissionsActivity` keeps its own `PERMISSIONS` array and checks every entry with `checkSelfPermission`, with no SDK exceptions. So on R and above the storage entries probably always stay in its `missing` list, `missing.isEmpty()` is never true, and `finish()` is never reached. Meanwhile the shared check may already report that everything is granted. The two lists can also drift apart, so keeping a second copy is the real cause.

I will move the collection into `Utils` as `missingPermissions(Context)`. It returns the ungranted permissions in `NECESSARY_PERMISSIONS` order and uses the same SDK skips. `hasAllNecessaryPermissions` becomes `missingPermissions(activity).isEmpty()`. It keeps its Activity signature for existing callers and only gives up the early exit, which costs nothing for a list this small. Taking a Context instead of an Activity lets non-Activity callers use it too. `PermissionsActivity` then drops its array and its `Manifest`, `PackageManager` and `ArrayList` imports and calls the helper.

A test should pin down three things. On SDK 30 and above, WRITE_EXTERNAL_STORAGE is never returned. On 33 and above, READ_EXTERNAL_STORAGE is never returned. When everything grantable is granted, the result is empty and `hasAllNecessaryPermissions` is true.